Every screen that reads a stored preference such as the user's UUID, gender, avatar or token through RxSPManager has to cast the result by hand. This is noisy and can hide type mistakes. The preferences should give back values of the right type so callers can use them directly.

In VipLevelFragment I read the signed-in user's UUID with an explicit (String) cast on getPreferenceUUID().get(). I compare it with mUuid through TextUtils.equals to decide isMyLevel, and that check also accepts nulls. When the page is not mine, I read getPreferenceGender().get() with the same cast so I can open my own level page with myUuid and myGender. The casts are needed only because the preference accessors hand back an untyped value. Once those accessors carry their value type, which I expect happens in the preference layer, these casts become redundant and I can drop them. Behaviour stays the same.

The same cleanup applies in many other places where the pattern appears. That includes String preferences passed to API calls, image loaders and WebActivity, the gender checks that call .equals("男"), getPreferenceLastLimitUUID, and the Boolean getPreferenceFirstFavorite. The .equals calls still throw if the stored gender is null, so nothing changes there. The main check is that the project compiles without the casts. A test should show that isMyLevel still follows the stored UUID, including when the stored value is null, and that the "other" branch opens the page with the stored UUID and gender.